When the keyboard opens or closes, the layout talks to the main activity's UI handler through bare numbers such as 1007, 1013, 1017, 1024, 1022, 1018 and 1011. Nobody can tell what each message does without digging through the handler. The calls should name their messages, matching the clean-up happening across the app's other senders.

In the keyboard-visibility branch, this layout gets MainActivity's UI handler into h. When the keyboard is closed, it sends four empty messages: text, mini browser, avatar and back handling. When it is open, it sends two empty messages and then a message carrying the height delta, mSizeChangedH minus mSizeChangedOldH. A comment notes the delta is negative on opening. Every code is a raw integer, so its meaning lives only in the handler's switch. Other senders are moving to named codes on MainActivity, such as MSG_PROCESS_URL, MSG_SKILLS_ITEM and MSG_SET_EMOTION. This class should use the same names: MSG_SET_TEXT, MSG_SHOW_MINI_BROWSER, MSG_SHOW_AVATAR, MSG_RESET_BACK, MSG_REMOVE_MINI_BROWSER, MSG_HIDE_AVATAR and MSG_MOVE_BACK.

Each name must carry the same integer value as the literal it replaces. Otherwise the handler will silently route to the wrong case. That mapping is what a test or careful review should pin down. I also pass h to Message.obtain instead of calling getUIHandler() again. It is the same handler, so this only removes a redundant lookup. The message order and the Integer payload stay as they are.